When the board pager restores its pages, for example after the activity is recreated, the pages come back without their player colour. The badge, the timers and the board then read a colour that was never set. Restored board pages should show the right colour for my side and for the opponent's side, the same as freshly created pages.

Today the colour of a board page is set only in the pager adapter's getItem, as I read it. A page that the pager restores from saved state is rebuilt by the framework without going through getItem, so the colour stays unset. In BaseNeighborBoard.initElements, super.initElements runs first and then the neighbour pair's data fills the views. The badge, timers and board in both BaseNeighborBoard and BaseMyBoard read the colour during that setup.

I could try to save the colour in the fragment's arguments and restore it. The colour is already available globally, though, from GameEngine.getColor() for my board and GameEngine.getEnemyColor() for the neighbour board. So the simplest fix is to call setColor at the very start of initElements, before super runs and before anything reads the colour. getItem keeps setting it too, which does no harm. That path is probably ordered before initElements and would give the same value, but I still need to check that. I also need to check that GameEngine holds its colours after the activity is recreated. A test should rotate or recreate the activity and assert that both board pages show the correct colours.